The picker options are misnamed. The setters MainActivity calls for the image and video pickers read like compression, multi-select, source deletion and auto-rotation. In fact they switch thumbnail, preview and metadata generation. The setup should say what it turns off, so nobody misreads or miswires it.

In MainActivity I turn off extra processing for both gallery pickers. Today that goes through setCompressEnabled(false) and setAllowMultiple2(false) on the image picker and setDeleteSource(false) and setAutoRotate(false) on the video picker. The names don't match what happens. In ImagePicker, compressEnabled feeds the processor's metadata option and allowMultiple2 feeds its thumbnail option. In BaseRequest, autoRotate feeds setGenerateThumbnails and deleteSource feeds setExtractMetadata. The shared maxSelection field is also handed to the processor as a request id.

The fields and setters are being renamed to match what they drive: shouldGenerateMetadata and shouldGenerateThumbnails on the image side, shouldGenerateMetadata and shouldGeneratePreviewImages on the video side, and requestId in MultiPickerBase. MainActivity has to move to those names. Behaviour stays the same: both pickers still skip thumbnails or previews and metadata, and allowMultiple() is untouched. Other callers of the old setters, including setSelectionLimit, probably exist and need updating. A test should check that each new setter sets the processor option it names.